The generated binding classes for layouts such as the loc-rate shimmer, contact-us items and side menu header reach into DataBindingUtil's internal mapper field and name the generated mapper implementation type in their static inflate and bind helpers. That ties them to library internals they should not depend on. They should warm up DataBindingUtil through a public entry point instead, with inflation and binding behaving exactly as before.

Today each static helper in ShimmerLocRateBinding, meaning both inflate overloads and bind(View), first reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The only purpose, per the comment, is to make sure DataBindingUtil is initialized. Then it delegates to the overload that takes a null component. The local is never used. So the problem is not behaviour. It is that the class imports a generated implementation class and reads a field that is probably not meant to be public API. That is fragile if the mapper's type or visibility changes. I'll replace the read with DataBindingUtil.getDefaultComponent(), which is public, and type the local as DataBindingComponent. Calling a static method still forces DataBindingUtil's class initialization, so the warm-up effect the comment describes is kept. The delegation still passes null, so no component is injected.

The same pattern appears in ContactusItemLayBinding, ContactusShimmerLayoutBinding, ShimmerMyRewardsDetailsBinding, SideMenuHeaderLayBinding, ContactsDetailsLayoutBinding and probably other binding classes. All of them need the same edit so the import of DataBinderMapperImpl can go everywhere. getDefaultComponent may return null when no default is set. That is fine because the value is discarded. A test should inflate and bind each layout and check that the returned binding is non-null and attached as before.